The gift bottom sheet still subscribes to ruby and coin balance changes through the old `subscribeDefault` extension. The rest of the codebase is moving to `subscribeWithDefaults`. This file should follow the same convention, so the helper is no longer referenced here and the live balance updates keep working.

In `BottomSheetGiftBuilder`, the observers for ruby and coin balance work the same way. Each one disposes any earlier subscription, then subscribes to `instance.registerUserRubyChanged()` or `registerUserCoinChanged()`. Its `onNext` stores the value in `mRubyBalance` or `mCoinBalance` and calls `refreshBalance()`. Both go through `subscribeDefault`. The file already imports `subscribeWithDefaults` from the same extensions package, and other screens are switching to it, for example at the `checkCreateFamily` call and in the group explore fragment's click handlers. So I swap the two calls and drop the now-unused `subscribeDefault` import.

I keep the named `onNext` argument and the dispose-before-resubscribe pattern exactly as they are. I assume `subscribeWithDefaults` accepts an `onNext` lambda with the same element type and handles errors in a comparable way, but I still need to confirm that. Whether `subscribeDefault` can be deleted entirely depends on other callers, which I need to check. A test should show that emitting a new ruby or coin value updates the stored balance and triggers `refreshBalance()`.